The networking helper class in app.net2 is named MCmInfo, which says nothing about what it does. It builds mobile request URIs, fetches JSON and pulls out result arrays. It should carry a clear, descriptive name so that callers across the registration screens read plainly and new code can find it.

EmpDescRegiFragment's background task calls MCmInfo.buildMobileUri with the activity and two params. It passes the result to MCmInfo.fetchJsonObject, then reads "errmsg" and "errcode" from the JSON that comes back. The behaviour is fine. The problem is the class name: MCmInfo is unclear and hides that this is the app's HTTP/JSON client. I'm renaming the class to ApiClient rather than wrapping it or adding an alias, so the project keeps one name for one thing. The static method names (buildMobileUri, fetchJsonObject, extractRssArray) already describe themselves, so they stay as they are.

Every caller has to move in the same step, or the build breaks. That means EmailRegiFragment and CacaoIdRegiFragment, which also use extractRssArray. New code such as AuctionRegiFragment should import ApiClient from the start. The rest of the project still needs a search for leftover MCmInfo references, including comments. No test should need new behaviour checks. A successful compile plus the existing request flows returning the same errcode handling is the check.